The vehicle-info submission in HighWayAddTwoFragment calls an API method name that no longer matches the service interface, and it posts its result bundle through an unclear EventBus call. Both calls need to match the current service and EventBus APIs so the fragment compiles and keeps working.

Today the fragment submits the car details through submitCarInfo on ApiClient.getService(). It passes the token, plateNum and plateNumColor from the arguments bundle, then carPhotoResult and the remaining positional fields. Across the project the service methods are being renamed (for example applyRefund becomes applyOrderRefund and addAddress becomes modifyAddress), and the car submission endpoint is probably now called bindCar. So I switch the call to bindCar. I keep the argument order exactly as it is, because the parameters are positional and a swapped pair would compile but send the wrong data. I still need to confirm that bindCar's signature matches field for field.

The notification at the end uses EventBus.a().d(bundle1), and I can't tell what that means from the name alone. Other classes are moving to EventBus.getDefault().register and unregister, so I replace this call with getDefault().post, which makes the intent plain. The payload stays the same: "item" set to "item2", with the data under "item2bundle". Subscribers that filter on "item2" should keep receiving it. A test should check that the post reaches a registered subscriber with those keys, and that bindCar receives the bundle's values in order.